The Hydra task classes, BlowpipeSpecTask among them, test plain booleans in a roundabout way. They turn each one into 1 or 0 and then pass it to small private helpers such as isZero or isNonZero. This makes simple conditions, like whether the hydra is transitioning or blowpipe spec is enabled in config, hard to read and easy to misread when changing the logic. I want these conditions written as direct boolean checks, with behaviour exactly as before, so the task code is easier to review and maintain.

In BlowpipeSpecTask.run, each boolean goes through the same pattern before it is tested: it becomes an int with a ternary and then goes to isNonZero or isZero. This covers getHydra().isTransitioning(), config.blowpipeSpec(), the weapon name containing the spec weapon string, Combat.isSpecEnabled() and Inventory.contains(lastWeaponName). isNonZero(x ? 1 : 0) equals x, and isZero(x ? 1 : 0) equals !x. So I can write the boolean directly, or negate it, and the result is the same. The int round-trip does nothing except hide intent.

Once no call sites remain, the two private static helpers in this class have nothing to do, so I delete them rather than leave dead code. I leave isNull, isAtLeast, isAtMost and the constants/strings lookups alone. Changing them would widen the scope, and the early returns that go through constants[0] and constants[3] should keep exactly their current values. The same pattern exists in AttackHydraTask, DodgeLightningTask, FireSkipTask and HydraLootFinder, so I apply the same rewrite there and drop their copies of isZero and isNonZero too. In HydraLootFinder the checks sit inside lambda predicates, and a few surrounding ternaries stay as they are. Before deleting any helper I need to check each class for remaining callers, because a leftover caller would break compilation.

The edge cases are just short-circuit order and negation. Every && and || keeps its operands in the same order, so things like getName() are still only evaluated when the earlier guards pass. A negated isZero must become the plain boolean, with no !. A test, or a careful side-by-side check, should confirm that run() returns the same value and makes the same interactions for each combination: hydra null or transitioning, no weapon, spec energy and missing health thresholds, config toggles, spec already enabled, and the last weapon present in inventory.